The single-scent purchase page (ScentBuyActivity) no longer builds against the current shared code. The click extension it uses has been renamed, and its view model now exposes SKU data and errors through `controlRequest` instead of `repository`. The toolbar accessor and the SKU list setter have changed shape as well. The double-scent page is being moved to the same APIs. This page needs the same treatment so it keeps working as before: it loads the SKU list, shows the loading, empty and no-data states correctly, reports errors, opens items on tap, and shows the "supplement" title.

The activity wires itself to the view model through `getViewModel()`. It observes `repository.getSkuListLiveData()` and `repository.getErrorMsgLiveData()`, then pushes SKU data back with `setModelSkuList(data)`. It watches `modelSkuListLiveData` to refresh the adapter from `modelSkuList`. Taps go through `setItemSafeClick(onItemClick = ...)`, and the title is set on the `toolBar` property. Each of these names now points at something that has moved, so the file is broken against the new API surface rather than misbehaving at runtime.

I will follow what the sibling DoubleScentBuyActivity does. It observes `controlRequest.modelSkuData` and `controlRequest.modelSkuErrorData`, assigns `modelSkuList` as a property, and uses `setItemClickTrigger`. Here the click extension takes its lambda as `block`, so the named argument changes with it. The toolbar becomes `getToolBar()`. DoubleScentBuyActivity has its own `toolbar` field, but this page has none, so it has to go through the base class accessor. The list LiveData is now `modelSkuListLive`. `modelSkuList` no longer appears to come back typed as `List<ModelSku>`, so I cast at the two use sites, a non-null cast in the list observer and a nullable one for `setList`. The nullable one matches the cast the sibling page uses. Changing the view model's generics would be cleaner, but it would reach into shared code that other screens rely on.

The private `viewModel` delegated property is a trap. It probably compiles to a getter named `getViewModel()`, which would clash with the base activity's `getViewModel()` that the rest of this file calls. I'll give it a different JVM name with `@get:JvmName("scentBuyViewModel")`. That keeps the Kotlin property name, and every existing `getViewModel()` call still resolves to the inherited method. Renaming the property would also work, but the annotation keeps the change small.

Ordering has to stay as it is. `setupRecyclerView()` must still run after `rv_buy_scent` is assigned, and the refresh must still call `updateEmptyState(false)` before `setList`, so an empty result shows "no data" and not the loading view. The casts are unchecked. If `modelSkuListLive` can ever emit null, the non-null cast in the observer would throw, so I should check how that LiveData is fed. The `as List<ModelSku>?` at `setList` tolerates null.

A test should check four things. Data posted on `controlRequest.modelSkuData` ends up in the adapter. An empty list leaves the no-data layout showing. An error on `modelSkuErrorData` reaches `errorObserver`. Tapping an item invokes `itemClickListener`. It should also confirm the toolbar title is the supplement string, and that the page builds with no JVM signature clash.